The image helpers load and resize pictures by reaching into the image library's internal request builder: they set its fields directly and copy its validation rules by hand. EXIF orientation goes through a separate in-house reader. This is fragile, because any change inside the library can silently break resizing or cropping. It also duplicates rules the library already enforces. The helpers should use the library's normal public request API and the platform's standard EXIF support. Resizing, cropping, scale-down-only behaviour, the fallback retry and rotation detection must all stay exactly as they are now.

Today `loadRotatedBitmap` gets a `Picasso` instance from `ReflectiveLoader.getPicasso` and wraps it in a `PicassoRequestCreator`. It then works on `requestCreator.requestBuilder` as a `RequestOptions2.Builder`, calling `resize(maxSize, maxSize)` and setting `onlyScaleDown` and `centerInside` as plain fields. Before each assignment it throws `IllegalStateException` on its own, either when no target size is set or when `centerCrop` is already on. The view-sized loader does the same for center crop. It sets `centerCrop` and `centerCropGravity = Gravity.CENTER`, checks `centerInside` first, and then sets `onlyScaleDown` with its own resize guard. Orientation comes from `ExifReader.getIntAttribute("Orientation")`.

All of that hand-written checking mirrors what Picasso's public `RequestCreator` already does in `resize`, `onlyScaleDown`, `centerInside` and `centerCrop(int)`. So the fix is to stop touching builder fields and chain the public calls instead. I'll get the instance through `PicassoLoader.INSTANCE.with(context)` and build from `picasso.load(uri).tag("picasso_lp")`. I could keep the reflective creator and just tidy it up, but it would still depend on field names that aren't part of any contract. The duplicated guards could also drift from the real ones. The fluent API gives me the same exceptions and keeps the one source of truth inside the library.

Call order matters. `onlyScaleDown` needs a resize already applied, so `resize` has to come first in both chains. That matches the current sequence. In `loadRotatedBitmap` I'll chain `resize(maxSize, maxSize).onlyScaleDown().centerInside()`. In the view-sized path I'll chain `resize(width, height).centerCrop(Gravity.CENTER).onlyScaleDown()`, keeping the 250 px floor from `Math.max(viewWidth, 250)` and `Math.max(viewHeight, 250)`. Because each request starts fresh, the crop/inside conflict can't fire here, just as before. The fallback in the catch block loads `mImageUrl` again with only the tag and no transforms. It should keep doing that and still return null if the retry also throws.

For EXIF I'll switch to `android.media.ExifInterface`, with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The default of 0 matters. With a missing tag, `getRotationDegrees` receives 0, and per the existing comment any code other than 3, 6 or 8 gives 0 degrees. The `ExifInterface` constructor can throw `IOException`. The call already sits inside a try, but I still need to check that its catch covers that and leaves `rotation` at 0. The `patchRotationOnMyTracker` flag passes through unchanged.

Within this file, the imports of `ExifReader`, `PicassoRequestCreator`, `ReflectiveLoader` and `RequestOptions2` go, and `ExifInterface`, `PicassoLoader` and `RequestCreator` come in. The `app.reflect` helpers still used here (`AppUtils`, `FileStorage2`, `Logger`) stay. Related code like `ClientProperties` is moving off similar shims at the same time, so I should probably check whether any other callers still use `ReflectiveLoader` or `ExifReader`. That decides whether those classes can be deleted. `PicassoLoader` also has to be reachable from this module's dependencies.

A test should pin down the exact request each helper builds. For `loadRotatedBitmap`, that means a `maxSize` square target with scale-down-only and center-inside. For the view-sized loader, each side is at least 250, e.g. a 100x400 view requests 250x400, with center crop at center gravity and scale-down-only. The test should also confirm that a failing first load triggers one plain retry and that null comes back if the retry fails too. On the EXIF side, images tagged 3, 6 and 8 should produce the expected rotations, and an image with no orientation tag should give 0.